Portable and Home BT speakers that advertise the V5 protocol are all treated today as generic V5 devices. They need to show up as their own product line, so that product-line-specific handling works for them. Other V5 products should keep behaving as they do now. Without this split, portable and home speakers on the new protocol cannot be told apart from the rest.

In DeviceStore, the mapping from a scanned BT record to a device bean is a `when` over the BT record's type. `V5BTDevice` maps to `V5Device(this, null)`, and anything the `when` does not recognise falls through to `DefaultDevice(this)`. The BLE parser is about to start building `PortableV5BTDevice` and `HomeBTV5BTDevice` records. It chooses between them from the pid's `ProductCategory` through `AppConfigurationUtils.getCategory`, and other V5 pids stay `V5BTDevice`. The mapping needs to know about these new records too. Otherwise, if they are not subclasses of `V5BTDevice`, they would probably drop into the `else` branch and come out as `DefaultDevice`, which loses the V5 behaviour entirely.

I add one branch for each record, each building its matching bean with the same `(this, null)` shape that `V5Device` uses. If the new records turn out to extend `V5BTDevice`, the order of branches matters, because the existing `V5BTDevice` check would catch them first. That needs a look. A test should check that each record type maps to its own bean, that a plain `V5BTDevice` still maps to `V5Device`, and that an unknown record still gives `DefaultDevice`.